When several photos are uploaded on the my-images screen, the approval list is sometimes never submitted, or it goes out with some photo urls missing. Once every upload has finished, the list should be submitted exactly once, holding every returned url, however the upload callbacks happen to interleave. Photo approval depends on this.

Each upload success callback now parses the url and appends it to mOosList on the callback's own thread. It then posts a 200 message carrying countFlag as it was before the increment, and only afterwards increments countFlag. The handler submits when that integer equals mapAllSize - 1. If the callbacks probably run on worker threads, two uploads finishing together can read the same countFlag, so no message ever carries mapAllSize - 1 and nothing is submitted. The ArrayList can also be written concurrently and lose entries, and a count message is not tied to the list contents the main thread sees.

I'll make the callback only post its url as msg.obj. The handler runs on the main thread, so it does both the add (skipping empty urls) and the counting there with ++countFlag == mapAllSize. All the shared state then lives on one thread. I prefer this to adding locks or an AtomicInteger, because the submit already has to happen on that thread. An upload that returns an empty url still counts, so one bad response does not stall the submission. How failures are counted still needs a look. A test should complete three uploads in any order and check that submitApprovePhoto runs once with all three urls.